The Kotlin service and mapper code is full of redundant casts, non-null assertions and anonymous HashMap subclasses with init blocks. This makes it noisy and hides where the real type assumptions are. Tidy it into idiomatic Kotlin without changing what any service or callback does.

In DriversService, the result callback takes the first entry of `results` and casts `entry.value as Driver` and `entry.key as String` before mapping. The other service callbacks probably already get typed maps, so these casts do nothing. `updatePoints` builds its single-entry map as an anonymous subclass of HashMap with an init block. That makes an extra class for no reason. Writing `HashMap<String, Int>().apply { put(...) }` gives the same contents, and the overload it calls keeps the same arguments. The first-entry behaviour stays the same, and so does the NoSuchElementException on an empty result.

The same cleanup applies elsewhere. TeamsService drops its casts and renames the backticked `object` lambda parameter to `competitor`. StandingsMapper drops a `!!` inside its filter lambda. CopyrightsService drops an unchecked entry cast, and its comment about a non-String value failing has to stay accurate. Tests should confirm that the driver and team callbacks still receive mapped values from the first entry, and that `updatePoints` sends exactly one id-to-difference pair.